The host K-coin logging in `initKcoin` of ChatFraAudioUplive hands its message to a helper in a `cn.tongdun.android` package with an unclear name. App code should not rely on that class. The log string should be built in plain code, with the same text and the host id appended.

Right now, when `info` is not null, `initKcoin` builds a message with `StringHelper.startBuilder`. The message holds the host currency number, the old `hostKCoin`, `info.hostUid` and the " mBoZhuUid " label. It then passes that builder plus `hostId` to `a_2.z` in the `cn.tongdun.android` package, and that helper is what puts the host id on the end. App code that leans on that package is fragile, and the same call sits in several other classes: the audio watch fragment, the world message runnable, the whisper adapter and the vcall control. Each of those needs the same fix.

The simplest fix is to append `hostId` to the builder directly and call `toString()`. That keeps the message text the same. The result goes nowhere, matching how the sibling classes handle it, so whether to send it to a real logger probably still needs a look. Nothing in the coin logic changes. A test should check that `hostKCoin` and `hostExtraNum` still take the larger of the old and new values when `info.hostUid` matches `hostId`.